The GDPR resource managers still depend on the old AppConfig type from the config package. The app config is now the shared Config component, so these managers have to be built from it. Until they are, they cannot be injected consistently with the rest of the app.

Today the Toothpick factory for SaltoGdprMainResourceManager pulls Context, AppConfig and DeepLinkCreator from the target scope, then passes them to the constructor by position. The managers are moving to fr.m6.m6replay.component.config.Config. Once the constructor takes that type, this factory has to ask the scope for Config.class instead of AppConfig.class. Otherwise it asks for a binding that may no longer exist or no longer match the parameter.

I keep the local variable name appConfig and the argument order: context, config, deep link creator. That order still matches the constructor comment. The Kotlin sources import Config under an AppConfig alias, which keeps their bodies unchanged. DefaultIxviZoResourceManager's factory needs the same swap. Config probably still needs a scope binding, and that is worth checking. A test should confirm that the scope resolves Config and builds the manager.